The search results list for square posts misbehaves when things go wrong. If loading a later page fails, the whole list is swapped for the error view and the failed page is skipped on the next load-more. A fresh search after the list has hit "no more data" cannot load more at all. Follow and like failures show the literal text "msg" rather than the server's message. The event subscription also outlives the fragment's view. Failed pages should be retried, the existing results should stay visible, new searches should paginate normally, and real error messages should appear.

Today `request()` reads the shared `page` field both to build the call and, in the callbacks, to decide what to do. Load-more bumps `page` before calling `request()` and never rolls it back, so a failed page 2 means the next load-more asks for page 3. `onFailure` always calls `setViewStatus(4)`, which blanks a list that already holds page 1 just because page 2 failed. The success path tests `page == 1` to decide whether to clean the adapter and whether an empty result means the empty view or "no more data", and `page` can change while the request is in flight, for example when a search event resets it to 1.

I plan to copy `page` into a final local, `reqPage`, when the request starts, and use that in every callback. On failure, page 1 still gets the error view. A later page only steps `page` back, and only if `page` still equals `reqPage`. That guard matters: if a new search has reset `page` to 1 in the meantime, decrementing would push it to 0. I prefer this to incrementing only on success, because the load-more handler already advances `page` first, and keeping that flow means fewer moving parts. The footer is already closed by the timed `finishLoadMore(500)`, so a failed later page needs nothing else.

The empty-result branch on later pages calls `refreshLayout.finishLoadMoreWithNoMoreData()`. A response can arrive after the view is gone, so I add a null check there. The handler works with `refreshLayout1` while this code uses `refreshLayout`. Why there are two fields is unclear, and it still needs a look that they point at the same layout. On the search event I reset `page` to 1 and also call `refreshLayout.setNoMoreData(false)`. Otherwise a previous search that reached the end leaves the footer stuck, and the new keyword cannot load more.

Two unrelated slips get fixed along the way: the follow and thumbs failure callbacks pass the string literal "msg" to `MyToast.showToast`, not the `msg` parameter. I also unregister from EventBus in `onDestroyView`. The registration probably happens during view creation, and I need to confirm that, so register and unregister stay paired and a recreated view does not register twice or receive events after its views are torn down.

A test should check several things. A failed page 2 leaves the page 1 items in place and no error view, and the next load-more asks for page 2 again. A failure on page 1 still shows the error view. A search event that arrives during an in-flight later-page request leaves `page` at 1 when that request fails. A response after the view is destroyed does not crash. A new search after "no more data" can paginate again. Follow and like failures show the server's message.